The course-browsing test for the main page's course tab only checks that the compulsory course list fills in and that a course opens. It never checks the study-time figure shown on that tab. Recorded play time should appear there in minutes, and a regression in how it is fetched or shown would currently go unnoticed.

Today theCourseTabListsCoursesAndOpensOne builds Activity_MainPage without a signed-in user or any recorded study time. It then waits for compulsory_basis_recycle to fill and goes on to open a course. The tvLearnTime_courseMainFragment view is never looked at. To give it a meaningful value, I first sign in with signedIn(). Then I record play time the way the course page does when the user leaves a chapter: I call uploadCoursePlayTime through APIServiceCreator's requester, using the current user's id, course "1", 30L, "0" and 0, and block on it so it is stored before the page loads. This goes through the real upload path, which I prefer over seeding a backend value directly, because it also exercises the call the app itself makes.

After the courses appear, I wait until the learn-time text reads exactly "30". The recorded 30L is meant as half an hour of a chapter, so the expected "30" relies on the page showing the stored value unchanged as minutes. I still need to confirm that unit handling. I use waitUntil rather than an immediate assertion because the figure probably arrives asynchronously after the list. The rest of the test, which lays out the list and opens a course, stays the same.